The click dispatcher still reaches each list item's adapter through a reference the view holder keeps to it. It also builds event-tracking parameters the old way. Holders should stop carrying their own adapter pointer, and the tracker's parameter helper is now the builder-style `of` call. The dispatcher should follow both conventions. Item clicks in the poster, group, tag, blurry-background footer, layout, ratio and scrapbook lists must reach the adapter that bound the item. The "more layout" and "more poster" events must still be tracked with empty parameters.

Today `ViewClickHandler.onClick` switches on a case index and casts `target` to a concrete holder or screen. For the list holders (`PosterViewHolder`, the classification group holder, `TagViewHolder`, `FooterViewHolder`, `LayoutViewHolder`, `RatioViewHolder`, `ScrapbookViewHolder`), it reads an `adapter` field on the holder to reach the owning adapter's listener, selection index and data lists. The three tracking calls for `ACT_ClickMoreLayoutCreate`, `ACT_CloseMoreLayoutCreate` and `ACT_ClickMorePosterCreate` pass `EventTracker.EventParams.create(null)`.

The goal is to drop the holder-to-adapter back pointer and ask the holder for `getBindingAdapter()` instead. RecyclerView already tracks which adapter bound a holder, and that answer stays right even when the adapter is nested in a concatenating adapter. A stored field only repeats that and can drift. Each call site gets a cast to its concrete adapter type, since `getBindingAdapter()` returns the base type. The tracking calls switch to `EventTracker.ParamsBuilder.of(null)`, keeping the null argument so the events still go out with no extra parameters. I assume that builder already exists in the tracker, and I still need to check that.

Another approach would be a typed `getAdapter()` accessor on each holder class, which would save the casts here. But this file is the only one I'm touching, and the casts keep the holders free of adapter knowledge. For the layout case I keep `layoutAdapter` as a local, but the selection check, the `layouts.get` lookup and the `selectedIndex` write each call `getBindingAdapter()` again. That's fine because the binding adapter doesn't change inside a single click.

The main edge case is a holder with no binding adapter, which probably means it's unbound or detached and gives null. The old field was presumably set once and never null. In the group holder case the adapter lookup comes after the `bindingAdapterPosition >= 0` guard, so a detached holder never reaches it. The same goes for the layout and scrapbook cases, where the first `getBindingAdapter()` call sits behind the `>= 0` check on position. The poster, tag, footer and ratio cases dereference the adapter before any position check, though. The tag case also passes `getAdapterPosition()` to the pager without checking it, as the comment says. A detached holder in those four cases could now fail on a null adapter, where before it read a stale one. I'll keep that in mind when testing fast scrolls and dataset changes.

Everything else in each branch stays the same. Poster, tag and scrapbook still use `getAdapterPosition()`, and the rest still use `getBindingAdapterPosition()`. Listener null checks and the order in which selection is stored and listeners fire are unchanged. So are the `CallbackWrapper` owner cast and the `PosterCenterActivity.start` call with the group name. Outside this file I need to confirm that the holder classes no longer need their `adapter` field for other uses, and that every `EventParams.create` caller has moved over.

A test should pin down a few things. Clicking a bound item in each of the seven lists reaches the listener of the adapter that bound it. In the layout list, reselecting the current index does nothing, and a new index updates `selectedIndex` and calls `onLayoutSelected` with that position. In the scrapbook list, `selectedPosition` is updated before the listener fires. The three tracked event names fire once per click with empty parameters. The group holder test should also cover a detached holder and check that nothing is called.